Several local variable and parameter names in the ML code say the wrong thing about what they hold. In LabelledData, the loop over the raw comma-separated input strings uses a counter named each_dataframe, even though no dataframe is involved. That misleads readers. The names should describe their contents so the parsing code is easier to follow and maintain.

In LabelledData the loop runs an index from 0 up to but not including dataSize. It takes data.get(index) and splits it on commas. It trims each piece, converts it to Double, and collects the values into eachRow. The first value is removed into target and the rest go to features. The counter is called each_dataframe, but it indexes a list of strings. It is also snake_case, unlike the camelCase around it. I am renaming it eachString, which matches what it walks over. The loop bounds, the parsing, and the target/feature split stay exactly as they are.

Related names elsewhere get the same treatment. In PCA, a plain List named vectorRDD becomes vectorList. In SparkDataProcessor, rowRDD becomes rowList, columnName becomes columnNameSpecified, and predictedDF becomes predictions. These are local and parameter renames only, so callers are unaffected. No new test is needed. Existing tests of the labelled-data parsing should pass unchanged, which confirms that behaviour has not moved.